The test class for the project session mixes styles. One call switching the language to English uses the fully qualified name of WDAPIVM_Commun, while every other WinDev API class is imported. There is also a stray blank line splitting the project's own imports. Tidy the imports so the test reads consistently and is easier to maintain. Test behaviour must not change.

In ProjetTest, the section that checks English dialogs calls fr.pcsoft.wdjava.api.WDAPIVM_Commun.nation(3) with the full package path. The neighbouring classes WDAPIDialogue, WDAPINotificationPush, WDAPIPersist and WDAPITimer all come from the same package and are imported at the top. The inline qualification is probably left over from a quick edit. It adds noise in the middle of the test logic. Nothing in the file suggests a name clash that would force it.

I'll add an import for WDAPIVM_Commun in the fr.pcsoft.wdjava.api group, right after WDAPITimer, to keep the group in order. Then I'll shorten the call to WDAPIVM_Commun.nation(3). I'll also drop the empty line between the R import and the wdgen imports so the com.evnenor block is contiguous. This is purely cosmetic: the same static method runs with the same argument. The existing assertions still pin the behaviour, namely the "No" answer giving 2 from dialogue(20) and the "Log out ?" text. No new test is needed, only a compile and a rerun of the suite.